In the zh_CN documentation bundle, parameter and local names are unhelpful: the compareVersion argument is called `s`, and the table loaded in the load loop is `x`. The sibling locale bundles are getting readable names too. Rename these so the code reads clearly and matches its siblings. Behaviour must not change.

Two places in this bundle use throwaway names. compareVersion(Object s) passes `s` straight to version.compareVersion, and a one-letter name hides that it is the other version being compared. In the load loop, each _oM* method is invoked with a null argument array. Its result is cast to Object[][] and held in `x`. Then each row's first cell goes into the map as a String key, with the second cell as its value. Since `x` is a table of rows, calling it `rows` says what it is. The parameter becomes `other`, which is what the other locale bundles are moving to, so all of them can be read side by side.

This is a pure rename. Invocation, casts, the loop bounds and map insertion order all stay the same. The existing comment about partial loads on exception still holds. No test changes are needed. Existing lookup tests should still pass, and that confirms nothing moved.